Several files refer to standard Kotlin library types and methods through short, unclear names, such as mh.Descriptor for the property descriptors in j4.Bindings. That makes the code hard to read and check. References should use the real Kotlin types and method names, with behaviour unchanged.

In EffectAction, both branches of the flag check read j4.Bindings.descriptors into a local typed as mh.Descriptor[]. After that, each branch registers two SelectionListener bindings: pageUp and pageDown when the flag is set, pageLeft and pageRight when it is not. The name mh.Descriptor says nothing about what the array holds. The array is probably Kotlin property metadata, so I will type both locals as kotlin.reflect.KProperty[]. The registration logic and the mode numbers 0 to 3 stay as they are.

This is one part of a wider cleanup that spans several files. Other files replace gh.h_2 with kotlin.jvm.internal.FunctionReference, alias qg.k_2 to kotlin.Pair, and use plus, minusKey and get on CoroutineContext. Before I rely on the new type here, I still need to confirm that j4.Bindings.descriptors is itself declared as KProperty[], or the assignment will not compile. Neither branch reads the local in this hunk, so only compilation is at risk. The existing tests should show that paging still reaches the same listener modes.